Server timestamps in `created_at` carry more fraction digits than milliseconds. They are parsed so that those digits count as milliseconds, which shifts the time. That skews the one-year filter for bills and the dates shown on fee screens. Times should parse correctly to the millisecond.

Right now the status 4, 5 and 6 branch in UnionViewModel parses `created_at` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" after swapping "Z" for "UTC". SimpleDateFormat has no microsecond field, so six S letters read the whole fraction as a millisecond count. The comment already admits the parsed time can shift by several seconds. Near the one-year cutoff, that can keep or drop the wrong bill. I trim the fraction to its first three digits with a regex that keeps ".ddd" and drops any digits after it, then parse with ".SSSZ". SimpleDateFormat then reads real milliseconds. The "Z" to "UTC" swap stays as it is.

A fraction of exactly three digits passes through unchanged. Fewer than three digits also goes untouched by the regex, and I still need to check how SSS handles that. The same parse appears in many adapters and view models: OtherFeeAdapter, ShopBillAdapter, CaseCountServiceViewModel, FepServiceFeeAdapter, CardCountServiceViewModel, CaseCountServiceFeeAdapter, FepServiceViewModel and InsuranceFeeInsideFragment. They all get the same treatment, and those whose comments say "exactly six fraction digits" drop that wording. A test should check that a six-digit timestamp ending in "Z" parses to the expected epoch millisecond. It should also check that a bill just inside the one-year window is kept.